Some header screens still show the theme's window action bar instead of their own layout toolbar, so the up button and title behave differently from the other screens. Every header screen should use its layout toolbar as its only action bar, with back navigation working the same everywhere.

Right now HeaderActivity.setContentView looks up the toolbar but calls setSupportActionBar only when supportActionBar is null, so an activity whose theme provides a window action bar keeps it. The toolbar from the layout then sits unused beside it, and the class needs an onSupportNavigateUp override that forwards to onBackPressedDispatcher so the window bar's up button goes back. The root cause is those themes, not this class. I'd rather move the header activities onto a theme without a window action bar and make setSupportActionBar(toolbar) unconditional. Then the guard and the onSupportNavigateUp override can go, and init(AppResourceIds.id.toolbar) keeps routing the navigation button through the dispatcher.

The risky edge is any subclass still running under an action-bar theme. AppCompat's setSupportActionBar probably throws when the window already has a decor action bar, so every manifest entry and theme for these activities needs a look and a switch. A test should launch each header activity without a crash, check that the toolbar is the support action bar showing the icon_left_arrow up indicator, and check that tapping it goes back.